Category entries currently have no accessors, so their id, name and picture can only be filled and read through reflection-based parsing. The V2 SDK's grouped category lists treat these entries as goods terms and need to read and set those three values directly.

Today CategoryGoodsDataInfo is a Serializable holder of private fields, among them catid, name, pic and a children field kept as a plain string. It has no getters or setters, so only reflection-based parsing can reach them. The V2 SDK groups categories as lists of goods terms, for example in GoodsTermBeanData's data list. Code building or displaying those lists needs the category id, name and picture, so this class should serve as that goods term. I will also note that role in the class comment.

I am adding plain getters and setters for catid, name and pic only. level and children stay without accessors. children is a raw string rather than a list of child objects, and exposing it would suggest a structure it does not have. Nothing in the grouped view probably needs level. Field names and serialVersionUID stay the same, so reflection-based parsing and serialized forms should be unaffected. How GoodsTermInfo maps onto this class still needs a look. A test should check that parsed JSON still fills all fields and that each getter returns what its setter stored.